The helper classes that carry Gson type information for stored preferences have awkward names built from dollar signs and fragments such as "Companion" and "type$1". This makes imports and call sites, including the self-billing video lookup, hard to read and search. They should have short, descriptive names, with unchanged behaviour when preferences are read back.

When the meter reading is available, ApiResponseHandler reads the "SelfBillingVideo" preference through PrefsUtils.getStringValue. It parses the value with Gson using the type from a TypeToken<VideoResponse> subclass named SharedPrefManager$Companion$getSelfBillingVideo$type$1. If Gson returns null, which the comment says happens when the preference is missing, it passes an empty VideoResponse to SelfBillingLauncher.open. The logic is fine. The problem is the class name: it is unclear, awkward to type, and ties the code to a SharedPrefManager that the caller never uses. I am renaming it to SelfBillingVideoToken. Only the import and the constructor call here change, so the parsing and the null fallback stay exactly as they are.

The sibling tokens get the same treatment: ProfileInfoToken, RecordReceiptToken, SelfBillingToken, ComplaintTypesToken and BillingInfoToken. PrefsUtils has to switch its imports and getObject calls to match. The SecureSharedPreference$Companion$... classes are also being renamed to those same names. I still need to check which packages they live in so that no two classes end up with the same fully qualified name. A test should check two things. A stored VideoResponse JSON must deserialize into a VideoResponse. An absent preference must still give the empty VideoResponse fallback.